In the Wi-Fi state-change handling of WifiScanReceiver, the extra read from the broadcast sits in a variable named `coon`. The name is unclear and says nothing about holding the Wi-Fi state. It should be named for what it holds, so readers can follow the "only scan once Wi-Fi is enabled" logic. Behaviour must not change.

In `onReceive`, when the action is `WIFI_STATE_CHANGED_ACTION`, the code reads `EXTRA_WIFI_STATE` (default -1) into `coon`. It compares that to `WIFI_STATE_ENABLED` and starts the first scan only when `owner.scanCount` is 0. The logic is correct. Only the name is the problem: it is unclear, and anyone checking why a scan did or didn't start has to work out what it holds. I'm renaming it to `wifiState`, which matches the extra it comes from. I'm leaving the logic alone, including the -1 default, the enabled check and the scanCount guard. This is purely a readability fix.

ScanResultReceiver has the same `coon` read-and-compare block, so it gets the same rename for consistency. The variable is local, so no callers or other code are affected. No new test is needed beyond confirming both receivers still compile and still start the first scan only on `WIFI_STATE_ENABLED` with a zero scan count.